GetRoomScreenShotReq, like the other request structs in this package, talks to the JCE runtime through single-letter class and method names such as b, c, d, e and calls like _os.a, _os.c, _is.b and _ds.a. Nobody can tell from reading it which call writes a string and which writes a long, or which read returns a string. This is hard to review and easy to get wrong when fields are added. The struct should use the runtime's descriptive API names, with the same wire behaviour it has today.

GetRoomScreenShotReq has three fields that writeTo and readFrom tag as tId 0, lRoomId 1 and sPrivateHost 2. Today writeTo takes a d and calls _os.a for the UserId and the long. It calls _os.c for the string. readFrom takes a c, pulls tId via _is.b with cache_tId, lRoomId via _is.a with the current value as default, and the host via _is.a(2, false). equals goes through e.a, and display builds a b and calls _ds.a per field. Because of the single-letter names, overload resolution is doing all the work, and you cannot tell that _is.a(2, false) returns a string.

I want the named runtime types instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Writes become _os.write, which is overloaded for UserId, long and String. Reads become _is.read for the struct and the long, and _is.readString for the host. display uses _ds.display, and equals uses JceUtil.equals, keeping the existing Object casts on the string comparison. I could add comments that explain each letter, but they would drift over time. The descriptive API makes each call's type visible at the call site.

Behaviour must not move. Tags stay 0, 1 and 2. The null guards around tId and sPrivateHost stay, so only a null host is skipped and an empty string is still written. All reads keep required=false, and lRoomId still defaults to its current value. One thing to confirm is that _os.write(String, int) encodes exactly as _os.c did. The other is that the UserId overload of write resolves to the struct writer, not the Object one.

The same rename has to go through the sibling structs, including SetPrivateHostReq, GetRoomInitDataReq and ChangeLiveRoomInfoReq. Otherwise the package ends up mixing two vocabularies, and since the overridden signatures change, every JceStruct subclass probably needs to follow. A test should round-trip a populated request and confirm the fields come back equal. It should also check that a null host is read back as absent, and compare the encoded bytes against a fixture captured before the rename.